Many composables in GuideScreensKt have names that don't match what they draw. For example, the page body for a guide detail is called GuideOverlay. Callers and doc comments repeat these misleading names, which makes the guide screens hard to follow. The composables need names that describe their content, and every call site and comment needs to agree with those names.

SwitchContent chooses a callback by classId. With 0 it shows RawAnimationView, and with any other value it casts its fields and calls GuideScreensKt.GuideOverlay with the detail, the two navigation flags, the animation-started callback and the modifier. Its class doc and an inline comment both say GuideOverlay. That name suggests a layer drawn on top, but the call passes the detail and both navigation flags, which looks more like the body of a guide page. The same mismatch runs through the file. GuideSheet is really the whole screen, GuideBullet is a highlight, and the step composables are cards and grid cells.

I'm renaming the file's composables to match what they draw. For this class that means GuidePageContent, and the doc comment and the null-check comment change along with the call. Adding aliases or wrappers would keep the misleading names alive, so I'm doing a straight rename. The argument order and the W(9) flags stay exactly as they are. Every other caller needs the same update: StateUpdateAction, StateUpdater, ThemedLambda, OverlayAnimationLambda, DetailEntranceLambda and the rest, plus the field titleStyle, which becomes TITLE_STYLE. A compile of the whole project will catch any call site I miss. A test only needs to check that a nonzero classId still renders the guide page.